The listener and helper classes around the solution comment screen (and several others) still reach the host's view model through an explicit getter call. The rest of the codebase is moving to plain Kotlin property access, so these call sites need to follow. The wanted outcome is identical behaviour in the menu handling, with the view model read the same idiomatic way everywhere.

This click listener reads the activity's view model by calling getViewModel() at every use. It does so for the order check in the filter branch, the list and pagination guard in the toggle branch, and the getSolutionComments call and updateToggleView. Sibling helpers such as the comment loader, the delete listener, the favorites touch callback and the asset listeners follow the same pattern. Their hosts are switching to expose the view model as a `viewModel` property, so every caller has to read `activity.viewModel` instead. Otherwise these classes probably stop compiling once the getter goes away. I could keep a getter alongside the property for compatibility. I prefer one access path, so callers cannot drift apart. I still need to check that the activity's property is visible to these helper classes and not private.

Nothing here should change in meaning. The toggle branch has to keep its order. It reloads from index 1 with the negated isToggled and the current isAscendingOrder, then calls updateToggleView with the stored flag, which the comment says is passed unflipped. The guard stays the same: a null or non-empty list, and a pagination state that is not PaginationNetworkState.LOADING. A test should pin down three things. The toggle branch is skipped while loading or when the list is empty. Otherwise it requests page 1 with the inverted toggle. The filter branch passes comment_order 0 when the order is ascending.